The code in RatingBarView that builds the star layers is hard to read. Its local names are misleading. One is called mPrimaryDrawable, which looks like a member field, but it is just the plain star shape. One is called mSecondaryOriDrawable, even though it is the clipped version used for any progress layer. There is also a redundant integer that exists only to be copied into the corner radius. I want this loop cleaned up so that its names say what each object is. Behaviour must not change.

The loop runs three times, once per layer in the resId order: background, secondaryProgress, progress. Each pass makes a ShapeDrawable with a RoundRectShape that uses the same radius for all eight corner values. It gives that drawable's paint a BitmapShader that tiles bitmapArray[i], with REPEAT horizontally and CLAMP vertically. It then wraps the shape in a ClipDrawable with Gravity.LEFT and HORIZONTAL. Layer 0 keeps the unclipped shape, and the other layers use the clipped wrapper. The logic is fine, but the names hide it. The "m" prefix suggests fields, "Primary" and "SecondaryOri" don't match how the layers are actually used, and "localBitmapShader" is noisy. The intermediate int rate adds nothing because it is only converted to roundPx.

I'll rename to starDrawable, clipDrawable and shader, and set roundPx to 5 directly. I thought about going further, for example creating the ClipDrawable only for i > 0 or dropping the null initialisers. I'm keeping the change to names only so it is easy to see that nothing else moved. The radius values, tile modes, gravity, clip orientation and the i == 0 branch all stay the same. All names are local to the method, so nothing else needs updating. There is nothing new for a test to pin down. A quick visual check that the background and partially filled stars still render with rounded, left-clipped tiling is enough.